Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping an item of the screen's toolbar menu, handing a finished screen's result back to its opener, and, in MeasureTest, settling repeatedly until a condition shows. The copies drift (some take a View, some an Activity) and clutter every test. These helpers should live in one shared place in the test host that every test class can use, so that each behaves the same everywhere.

In MeTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text. There is also a private menu(Activity, int) that finds R.id.toolbar, calls performIdentifierAction on its menu and then AppHost.settle(). returnTo checks that the finished activity is finishing, passes its intent, result code and result intent to shadowOf(opener).receiveResult, then settles. DoctorTest has the same menu helper. ShopTest, HomeTest, ReportsTest, AddressTest and MeasureTest each define their own text, and some of those add a View overload that the Activity version goes through via the decor view. MeasureTest also has a private until loop that settles at most 20 times. I am moving all of these into AppHost as static text, menu, returnTo and settleUntil. Tests will use static imports for text and menu, so the call sites stay the same.

The shared text has to take both a View and an Activity, because ReportsTest, AddressTest and MeasureTest pass row views. I keep MeTest's returnTo wrapper with its isFinishing assertion and have it call AppHost.returnTo, since that check belongs to this test. I assume AppHost.returnTo still settles afterwards, but that needs a look. The Toolbar and TextView imports then go unused here and can be dropped. The existing tests should pass unchanged, and that is the proof that behaviour is kept. settleUntil should keep the same bound on its loop so that slow meter flows do not start failing.